Several Android classes carry leftover locals that add nothing: an always-empty path prefix in `GetInfoType`, an unused version variable, a redundant cast, and single-use temporaries. They trigger lint and IDE warnings and mislead readers. The code should be tidied without changing what it does.

In `AndroidProtector.GetInfoType`, a local `PATH` is declared as the empty string, with a comment saying the paths are device paths from the root. It is then prepended to each string passed to `Check`. Prepending an empty string does nothing, so the argument to each call is exactly the literal that follows it. I am dropping the constant and its comment and passing the literals directly. The arguments stay byte-for-byte the same, and `CHKSTR` and the `bTypeSig` logic stay as they are. I am deliberately not restructuring this method or reworking how the checks are combined. The point is only to remove dead indirection.

The same pass covers the other warnings in the set. The unused `version` read in `TimedEvent.readExternal` keeps its `readFloat()` call, because the stream order must still match `writeExternal`. There is also the `(Object)` cast in `IAMHandler.init`, the `iam` alias in `setIAM`, and the `Flag` temporary in `PushUtil`. Nothing here should change behaviour. A useful regression check is a serialization round-trip for `TimedEvent`, which makes sure the float is still consumed.